Two data classes in DP behave badly. DPSdcardSummary does not compare reliably: two summaries with the same sdcard presence and error code can still be judged unequal, and their hash codes can differ. DPSignalState cannot be built without arguments. Value equality and a plain no-argument construction path are wanted.

DPSdcardSummary.equals first delegates to super.equals(o) before comparing hasSdcard and errCode. hashCode likewise seeds the result with super.hashCode(). The superclass is not visible here. If it keeps the Object identity semantics, or compares state unrelated to these two fields, then logically equal summaries differ in both equals and hashCode. That breaks value comparison and any use as a map or set key. I plan to drop the super call from equals and seed hashCode with 0 so that both depend only on hasSdcard and errCode and stay consistent with each other. I still need to check whether the parent holds state that really should take part in equality. If it does, that state needs explicit comparison rather than this approach.

DPSignalState exposes setters such as setStrongWeak but has no public no-arg constructor. So it cannot be created empty and filled in, which deserialization or reflection-based mapping probably needs. I plan to add an empty public constructor. If other constructors exist, their callers are unaffected. Tests should pin down that two separately built DPSdcardSummary objects with equal fields are equal and share a hash code, that differing errCode or hasSdcard breaks equality, and that DPSignalState can be created with no arguments and populated.